In the forum thread list there is no quick way to jump between the ends of a multi-page forum. A "last page" control should appear on the first page and take the user to the final page. On the last page a "first page" control should appear instead and lead back to page one. Each control should stay hidden where it would do nothing.

ForumsThreadList already pages through threads, and a test nearby reaches page 2 of Announcements. That forum has two pages for a member account, so it is the right fixture. What is missing is a way to jump straight to either end. The layout needs two views, first_page_button and last_page_button. I plan to tie their visibility to the current page in the same place that updates the other paging state, probably where currentPage changes. That is better than setting it once when the view opens, because the page changes without the view being rebuilt.

The edge cases are the endpoints. On page one, first_page_button should be GONE and last_page_button VISIBLE, and on the last page the reverse. A single-page forum probably should hide both, though this test does not check that. The test should wait for last_page_button to become visible, since loading is asynchronous. Then it asserts the first button is GONE, clicks, waits until the page is 2 and first_page_button is visible, and finally asserts last_page_button is GONE.